When Unity sends a pay request whose numeric field is missing, such as coinNum, the SDK bridge throws NumberFormatException and Unity never gets a result. It should instead get a pay-failure callback (404104) carrying the error text, so the game can react.

Right now paySdk builds MergePayParams by calling Integer.parseInt on strings taken from the JSON with optString. A missing key gives "", so the parse throws NumberFormatException. Only JSONException is caught, and that one is rethrown as a RuntimeException, so nothing goes back to Unity. The existing test even relies on this silence: it records the message count, sends the payload without coinNum, and then checks that only one more message arrives, the "invalid price" one. I'll catch NumberFormatException next to the JSONException handler and send InvokeUnityMethod(404104, e.toString()). That code is the same failure code Unity already gets for an invalid price. I'll also update the source comment so it says the missing field is now reported. I'm not swapping in defaults, because a missing amount should fail, not quietly pay a different sum.

The test has to change too. After the coinNum-less payload it should wait for 404104 and check that the message starts with "java.lang.NumberFormatException". Then it clears UnityPlayer.messages so the later "invalid price" await reads a clean queue. The count comparison goes away, since this path now sends a message too.